No test covers the doctor starting a video call from the chat screen, the patient joining, the doctor hanging up, and the call's length then appearing in the chat. A regression anywhere in that flow would go unnoticed. The shared tap helper also fails to get past the double-click guard, which measures real elapsed time, so a second tap can be silently dropped. Chat screens opened in one test also stay alive into the next. I want a test that drives the whole call end to end, taps that reliably register, and chat screens closed after each test.

The chat test class opens a chat screen through its `open` helper, which builds and sets up the activity controller and hands back only the activity. Nothing pauses, stops or destroys those activities afterwards. `tearDown` only disconnects the patient socket. A chat screen that holds IM connections or listeners probably keeps running into later tests. That matters more once a test drives a full call, with its room join and leave. I'll keep each controller the helper creates in a list on the test instance, and have `tearDown` run pause, stop and destroy on each one.

The `click` helper idles the main looper for 600 ms before `performClick`, on the belief that this gets past the 500 ms window in which `NoDoubleClickListener` drops a second tap. Idling the looper only moves Robolectric's scheduler clock, though. The listener measures wall-clock time, so two taps made close together in real time can still be treated as a double click. The call flow taps several controls in a row, so this bites right away. The simplest correct fix is a real `Thread.sleep` just over the window: 510 ms, so the 500 ms boundary is cleared. Faking the clock the listener reads would mean touching production code or its time source, which is more than a test helper should do. The cost is about half a second of real time per tap, which I accept. I'll update the helper's comment to say the window is wall clock.

The new test grants camera and record-audio permissions so the call screen can start. It creates an order, connects the patient, and opens the chat with consultType 1. It waits until the title bar shows "结束服务" and user "1001" is online in the IM stub. Then it taps the video-call button and confirms the dialog. The chat should start the call screen for a result with request code 4, and I'll build that activity from the captured intent. Before the remote side joins, the test pins down that the patient receives an IM message whose `extend.msgType` is "VS", and that the gateway store's room for this order lists exactly "1001" as a member.

Next I'll have the TRTC stub report `remoteUserEnterRoom` for the patient. I'll wait for the holding-time label to read "00:01", then tap hang-up and assert RESULT_OK. I'll destroy the call controller in the test itself, since it isn't built through `open` and isn't torn down automatically. After that, the room's member list must become empty, which shows that leaving happens when the call ends.

Last, I'll deliver the call screen's result intent back to the chat with `receiveResult` and wait for "视频通话时长 00:01" to show in the chat's texts. That ties the measured call length to what the doctor sees. Every wait goes through `until`, because the IM and gateway stubs answer asynchronously. No production code needs to change for this.